The view-tree walk in AppUtils that releases pooling-container resources fails on the first view whose holder has any listener: it throws a ClassCastException and the walk stops. Every registered listener on every visited view should be released, so that pooled views free their resources cleanly.

Right now the walk fetches or creates a holder for each child, stored under tag 2131363559, and then reads the holder's listeners list. Views without a holder get an empty one and pass through. If lastIndex is not -1, the code non-null-asserts the last listener and unconditionally throws ClassCastException. So any view with a registered listener aborts the whole traversal, and no listener is ever notified. The stored entries are pooling-container listeners, so the fix is to cast each one to PoolingContainerListener and call onRelease(), which needs that import.

I iterate from lastIndex down to 0 so the newest listener is released first, in reverse of registration. A backward index loop also probably tolerates a listener removing itself during onRelease better than a forward iterator would. An empty list simply skips the loop, which keeps the behaviour for views without listeners. A test should register two listeners on one view and a listener on a sibling, then run the walk. It should assert that all three are released exactly once, the two on the same view newest first, and that no exception is thrown.